Views across the home, catalog and encyclopedia modules load remote images by calling the `loadUrl` extension function on their image views. We want these call sites to go through the shared image-loading utility object instead. That keeps the loading path the same everywhere. The visible result, meaning the image and its placeholder, must not change.

In `SingleProductMallItemView.setData`, the product image is loaded today with `ivProduct.loadUrl(product.imageUrl, ColorResources4.bg_211)`. That call relies on the `loadUrl` extension imported from the util image package. The goal is to stop calling the extension on the view and call through the `ImageLoadUtils` object in the same package. The view then becomes an explicit first argument, and the URL and the `bg_211` placeholder are passed in the same order as before. I am not changing behaviour. The new-tag handling below stays as it is, and the binding code and click wiring stay the same.

This is a migration across many files, so the same rewrite is needed in the misc item views, the mine and member cards, the course adapter, the catalog tag fragment and the middle card view. Where a trailing boolean is passed, as for the avatar in `MineUserMessageView`, it must be kept. Where a null URL is passed, it should still fall back to the placeholder. I should check that `ImageLoadUtils.loadUrl` has overloads with the same parameters and defaults as the extension. A test or manual check should confirm that images and placeholders render exactly as before.